The login view model no longer compiles against the updated shared types. ActionState.Failure now takes an error object instead of a message string, and the code-request use case's countdown parameter has been renamed. Login and code-request failures still need to reach observers with their messages intact.

Today LoginViewModel builds a message string in each failure branch. For the login action and the enter-code action alike, it posts ActionState.Failure(msg) so observers leave the Loading state. It also passes onCountdown to RequestCodeUseCase.P and forwards each tick to liveCountdown. Both usages break once Failure wants a Throwable and P names the callback updateCountdown. I keep the existing message logic and wrap it as Throwable(msg). That is the same approach StatisticViewModel takes with Throwable(message), so failure handling stays consistent. I rename the countdown argument without touching its body.

I still need to check the observers of liveLoginAction and liveGetEnterCodeAction, which probably read the text back from the throwable's message. I also need to confirm that no other ViewModel still passes a plain string. A test should check that each failure path posts Failure and that its message equals the text built today. It should also check that countdown ticks still reach liveCountdown.